When the cluster is switched on in the configuration, the web interface still starts as a single node. It never joins the other brokers, so it does not see their membership, versions or client routing. Starting with the cluster enabled should make the node join the cluster before the web interface comes up.

Right now WebInterfaceLauncher builds the injector, reads the default user and idle session timeout into WebInterfaceConfig, and starts WebInterfaceStarter. Nothing brings up cluster transport. The ProjectModule now binds ClusterRequestSender to JGroupsRequestSender, which is a singleton. Even so, binding alone only creates it lazily and never connects the channel. The launcher needs to ask ClusterEnabledCheck and, only when the cluster is enabled, get the JGroupsRequestSender and call start() before the web interface starts. That way requests served by the UI already see the members.

I keep the check in the launcher and not inside the sender, so a single-node setup never opens a channel. Because the sender is a singleton, the instance started here is the same one other code gets through ClusterRequestSender. The cluster test should build two injectors the way the launcher does and start the sender on each. It should show that the nodes see each other's versions, agree on responsible nodes for clients, and notice when one stops.